The fragment base class that sets up Hilt injection for the note detail screen is hard to read and maintain. Its interface, fields and calls use short, meaningless names, so you cannot tell from the code which Hilt pieces it relies on. The same is true of the sibling fragment and dialog bases. I want these bases written against the real Hilt library types and method names, with behaviour unchanged: a single injection per fragment, the same reattach check and message, the same wrapped inflater context, and the same view model factory. Then the code can be reviewed and updated alongside Hilt.

Right now HiltBaseFragment implements an interface named z5.b_2. It keeps its context wrapper in a field of type w5.g_2 and a volatile component holder of type w5.f, guarded by componentManagerLock. onAttach(Activity) compares w5.f.b(context) with the incoming activity through l0_2.s and fails with the "onAttach called multiple times with different Context!" message. It then calls initComponentContext and injects once, guarded by the injected flag. initComponentContext builds the wrapper on first use and stores t5.a_2.a(super.getContext()) into disableGetContext. f() lazily creates the holder with double-checked locking and returns its f(). The view model factory comes from v5.a_2.b. Each of these names is unclear, and nothing in the file says what they stand for.

The logic is fine. What is wrong is that the types and calls don't name the Hilt concepts they use. From how they are used, z5.b_2 is the generated component manager contract, w5.f is Hilt's FragmentComponentManager with findActivity as its static helper, t5.a_2.a is the FragmentGetContextFix check, and v5.a_2.b builds the default fragment view model factory. w5.g_2 is the fragment context wrapper, and I'll refer to it through a FragmentContextWrapper type in the components package. So I'll make the class implement GeneratedComponentManager<Object>, rename f() to generatedComponent(), and call the library methods by their real names.

I could leave the current types and add comments, or wrap them in local aliases. Comments go stale, and aliases would keep a second layer to map through. Pointing at the library types directly means the @Override on generatedComponent() is checked against the real interface method. A mismatch then fails at compile time rather than hiding. The cast of generatedComponent() to NoteFragmentInjector, and the unused DetailNoteFragment cast before injector.inject(), stay as they are. I don't want this rename to change behaviour.

There are a few things to check. FragmentContextWrapper needs both constructors used here, (Context, Fragment) and (LayoutInflater, Fragment). FragmentComponentManager.findActivity has to accept that wrapper type. The fragment-level generatedComponent() must return what fragmentComponentManager.generatedComponent() returns, so the injector cast still holds. The double-checked lock keeps its volatile field and the second null check inside the synchronized block. The injected flag still makes sure only one of the two attach paths injects.

The same pattern is repeated in HiltFragment, ComponentDialogFragment and HiltFragmentBase, and probably in more bases. I'll convert them all in one go so the project doesn't mix both naming schemes. Any other caller of f() on these fragments has to move to generatedComponent(), and I still need to search the project for those. The l0_2.s helper is outside this effort and keeps its name.

A test should pin down four things. Attaching twice to the same activity injects exactly once. Reattaching to a different activity throws with the same message. Repeated generatedComponent() calls return the same component instance. onGetLayoutInflater returns an inflater whose context is the fragment context wrapper. It would also help to check that getDefaultViewModelProviderFactory still returns a Hilt-backed factory, so the view models injected into the note detail screen still resolve.